The video list in the cleaner reuses item fields named for apps: packageName, label, cacheSize, dataSize, totalSize, and the generic title, subtitle and detail. In the video adapter the list shows a video's file name from packageName, its resolution from label, its duration from dataSize and its modification date from totalSize. Cover rows take the bucket name from detail. Delete targets take the path from title and the bucket id from subtitle. This is hard to read and easy to get wrong. The adapter should use field names that say what each value is, and behaviour should stay the same.

At present VideoAdapter reads ApkItem through app-style names. The selected-size total sums cacheSize over checked items. getSelectedItems builds each DeleteObject from rowId and title, where title holds the file path. getSelectedIds pairs -1L with subtitle, where subtitle holds the bucket id. The cover holder's title shows detail, which is the bucket name. The video holder fills its title, size, resolution, duration and date views from packageName, cacheSizeText, label, dataSizeText and totalSizeText. The values themselves are correct. The problem is only that the names hide what they hold, so each line needs a comment or a memory of the mapping before anyone can check it.

ApkItem and CacheItem are being renamed at the same time. The constructors now take path, bucketId, bucketName, name, resolution, duration, size and dateModified, and store the text forms in durationText, sizeText and dateText. The shared ListItem fields path, bucketId, bucketName, extensionHash and width replace title, subtitle, detail, position and depth. Once that happens, the old names no longer exist and VideoAdapter does not compile until every reference points at the new field. I keep each mapping one to one: cacheSize becomes size, title becomes path, subtitle becomes bucketId, detail becomes bucketName, packageName becomes name, label becomes resolution, dataSizeText becomes durationText, and totalSizeText becomes dateText. I also update the getSelectedIds comment so it says bucketId instead of "bucket id (subtitle)". MediaAdapter gets the same treatment for CacheItem. Other readers of these fields, such as sort comparators or the delete logic that gets DeleteObjects, probably use the old names too and still need a check.

I could have added getters with clear names, or kept the old fields and added comments. Getters would leave two names for each value. Comments do not stop anyone from misreading the code. Renaming the fields outright removes the confusion where it starts.

Edge case: the short constructor copies bucketName into name for the name sort, so cover rows still sort by bucket name. A test should check three things. The selected total must equal the sum of size over checked rows. The DeleteObjects must carry rowId with path, and -1L with bucketId. The bound views must show name, sizeText, resolution, durationText and dateText for video rows, and bucketName for cover rows.